Two faults in PCG file handling need fixing. Opening a Kronos PCG file that ends early, where a chunk announces more bytes than the file holds, can leave the import stuck instead of failing, so the user faces a frozen window. A bank created as a new EXi bank in a document saved for OS 1.5, where programs also go to PRG2, probably does not reach the saved file intact. A cut-short file should be refused promptly with an I/O error, and a saved file should hold the new bank's program data with a consistent chunk layout.

The import of a PCG walks chunk headers: a four-byte tag, then a size, with each 12-byte header's size leading to the next chunk. If a chunk says it holds 100 bytes but the file stops after 10, the reader probably keeps asking for bytes that never arrive. A read that returns fewer bytes, or none at end of file, without anyone checking is the likely way that turns into an endless loop rather than an error. The reader should notice the short read and throw an IOException, which the caller already treats as a failed import. It should not return a half-filled chunk, because that would hide the damage.

To pin this down, I build a file by hand: the KORG header, a PCG1 chunk, and an INI1 chunk announcing 100 bytes, padded with zeros to 50 bytes in total so only 10 of those bytes exist. The test wraps importFrom in assertTimeoutPreemptively with 20 seconds. A hang then shows up as a failure rather than blocking the whole run, and inside that it expects an IOException. I ask for IOException and not ChunkFormatException, because this is a truncated stream, not an unknown tag. The existing "Unrecognised Chunk XYZ1" test already covers the unknown tag case.

The second fault is in saving. A new document with bank I-A, plus an EXi bank created at I-B with getFormatCodeB, and the legacy 1.5 flag set, so programs also go to PRG2. That should write DIV1, INI3, PRG1 and PRG2 after the 28-byte file header. The existing chunks helper walks the tags and requires each header's size to land exactly on the end of the file. A missing PRG2, or a size that disagrees with the bytes actually written, fails the test.

Both fixes sit in the reading and writing code elsewhere. This file only gains the two tests and the imports for IOException, Duration and assertTimeoutPreemptively. The save path needs a check that the EXi bank's data is really collected for PRG2, and not only registered as a bank.